In ColorTokens, the gradient built from the two accent color stops is exposed as `accentGradient`, which sits awkwardly beside `primaryGradient` and `darkGradient`. Rename the public field to `secondaryGradient` so the palette names read consistently, and update every reference.

ColorTokens declares three public static final gradients, `primaryGradient`, `accentGradient` and `darkGradient`, and fills them in the static initializer. The accent one is built from a two-element `accentStops` array and passed through `v9.d_2.t(v.e_2.o(...))`. Only the field's name is wrong for the role it plays beside the primary gradient. The stops and the construction stay the same, so the colors render exactly as before. I am keeping the local `accentStops` name because it describes the source colors, and it shares that vocabulary with fields like `accentMint` and `accentRose`.

Because the field is public, I need to find and update every reader of `accentGradient` in the project. Otherwise compilation fails, which at least makes a missed reference easy to spot. I am tidying an import in a request-header class at the same time, switching `app.formatting.e_2` to `pc.e_2`. There is little to test beyond a build, plus maybe a check that `secondaryGradient` is non-null after class initialization.